The grid column classes make every cell renderer override a method called `getText2`. The "2" suffix is unclear, and across the codebase it makes the column API awkward to read and to extend. We want the per-row text hook to carry the plain, expected name `getText`. Every column subclass in the project, anonymous or named, should override that name: editors, list panels, selection tables and import panels. Rendering behaviour must not change at all. Only the name of the hook changes, so the API is consistent and easier to use.

Right now each `GridControl.Column` and `RightTextColumn` subclass gets its cell text by overriding `getText2(int row)`. In this editor that means the product name, maker, JAN, unit price, return quantity, depot, depot stock and return-supplier columns. The bodies do ordinary work. They read `orderModel.getSlot(row)` and return a string, and where a slot has no supplier they return "(不明)". The only thing wrong is the odd method name that the base column exposes. It probably needs the base class renamed first, along with whatever in the grid calls this hook. I still need to look at that and confirm it before I touch the subclasses.

I'm doing a pure rename to `getText` and leaving the bodies alone. I'm not adding a delegating alias, because that would keep two names alive and allow half-migrated overrides. The risk I care about most is this: if the base still declared `getText2` and some subclass lacked `@Override`, a renamed method would compile and then silently never be called. Two of the other classes declare the method `public` without `@Override`, namely the receive-tab blank and reconcile columns. So after the base changes I need a project-wide search to make sure no `getText2` is left anywhere. Visibility stays as each file has it, protected in some places and public in others. Other overrides in this file, such as the one just after the unit price, are left alone.

For testing, the main check is that the whole project compiles once `getText2` is gone from the base. Beyond that, I want one grid test that confirms a column's overridden `getText` is the value actually drawn for a row. The supplier column falling back to "(不明)" when there is no supplier is a good case to pin down.